The profile screen builds the active user's LiveData with its own separate coroutine builder, while the verify screen is being moved onto a shared per-user loading path. The profile screen should use that same path, so the account screens load the active user consistently.

Today `ProfileViewModel.userLiveData` observes `repository.observeActiveUser()`. For each emitted user it switches to a fresh `liveData` builder that runs `ProfileUserCoroutine` with the app, the user, the view model and a null argument. `VerifyViewModel` is moving its `observeActiveUser().switchMap` onto `MultiActionCallback`, with action 5, app and the view model. For the profile I take action 4 and do the same thing. I build `MultiActionCallback(4, app, this)`, apply it to the emitted user, and cast the result to `LiveData<User?>`. That cast needs `@Suppress("UNCHECKED_CAST")`. I keep `switchMap` rather than `StringUtils.mapLiveData`, which the biometric model uses, because that helper returns `LiveData<Any?>` and would lose the `User?` type of the public property. The `androidx.lifecycle.liveData` import is then no longer needed here.

The emitted user may be null, and it still reaches the callback, so action 4 has to cope with a null user. I still need to check that action 4 really returns a LiveData, or the cast fails at runtime. I also need to check that `ProfileUserCoroutine` is not left unused elsewhere. A test should pin down that `userLiveData` delivers the loaded user for the active account. It should also check that the switch still happens when the active user changes.